The quick-orders screen is not usable as written. Its view fields are marked for binding but never say which layout view each one maps to, so the list, refresh layout, sort controls, search entry and brand drawer cannot be wired up. Its two network calls, adding an item to the cart and loading the goods list, take an untyped callback and cast whatever arrives to the expected response type, so a mismatch only appears at runtime. I want every field bound to its real view and both callbacks to receive correctly typed responses, consistent with how the other goods screens handle the same endpoints.

Today QuickOrdersActivity declares a series of fields annotated with a bare @BindView: the RecyclerView for the orders, the SwipeRefreshLayout, the back Button, the search TextView, the price, profit and check-good LinearLayouts, the sort TextViews and arrow ImageViews, and the drawer pieces (DrawerLayout, the right-hand RelativeLayout, the brand label, the type and brand RecyclerViews and the brand LinearLayout). The annotation needs a resource id to mean anything, so as it stands the binder cannot resolve these fields. Only the @BindViews list for the two brand sort buttons already names its ids, btn_sort_defult and btn_sort_abc.

The fix for the fields is to give each annotation the id of the view it represents: rv_quick_orders, srfl_quick_orders, back, rl_quick_orders_search, the ll_quick_orders_sort_price, ll_quick_orders_sort_profit and ll_quick_orders_check_good containers, tv_quick_orders_sort_defult, tv_quick_orders_sort_price, tv_quick_orders_profit_text, the two iv_quick_orders_*_sort_img arrows, and for the drawer id_drawerlayout, ll_drawer_right, show_brand, rv, brand_recycleview and brand_layout. The spellings are odd in places ("defult", "recycleview") but they have to match the layout exactly, so I keep them as they are rather than tidy them. I should check the layout once more that each id exists there and that the view class matches the field type, for example that rl_quick_orders_search really is a TextView despite its prefix.

The second problem is in the two HttpLoader.post calls. Both pass a raw JsonCallback whose onSuccess takes Object and then casts to BaseResponse<AddCart> or BaseResponse<GoodsList>. With the raw type, the callback probably has nothing to tell it what to parse the body into, and the cast only checks the outer BaseResponse at runtime, not the payload type, so a wrong payload would surface later as a ClassCastException when data is read. Parameterising the callback as JsonCallback<BaseResponse<AddCart>> and JsonCallback<BaseResponse<GoodsList>>, with onSuccess taking that type, lets the compiler check the handler and probably lets the callback derive the target type for parsing.

I prefer this over keeping Object and adding instanceof checks inside onSuccess, because runtime checks cannot see the generic payload anyway and would only move the failure around. The same pattern is being applied to the other goods and cart endpoints, so keeping this screen in line avoids one odd caller. The existing casts into handleAddCart and handleGoodsList become redundant once the parameter is typed; I leave them in place for now since they do no harm and keep the change focused.

Other places have to stay consistent: whatever failure or completion overrides sit below onSuccess in these anonymous classes need to still match the generic JsonCallback signatures, and any other caller of JsonCallback in the project that is still raw would deserve the same treatment. I also want to confirm the imports for BaseResponse, AddCart and GoodsList are already present, which they probably are given the casts.

For testing, I want the activity to launch and each bound field to be non-null after binding, in particular the drawer views that are only visible after opening the brand drawer. For the network side, a test should feed a canned goods-list and add-to-cart response through the callback and check that handleGoodsList and handleAddCart receive a BaseResponse whose payload is actually a GoodsList or AddCart, not an untyped map.